The parent Insights screen draws everything inline in one large body: the child-switch chips, the text of the note card, and all eight summary stat tiles with their "not tracked" and "No activity" fallbacks. Those pieces cannot be previewed, reused or checked on their own without standing up the whole screen. I want them split out into separately callable parts, with the Insights screen still looking and behaving exactly as it does now for parents: same chips, same note, same tiles, same labels and values.

Right now P13Insights builds its content directly inside the SbScreen block. When there is more than one child, a FlowRow loops over ui.children and makes a chip for each, marking the one whose id matches ui.selectedChild and calling onChild on tap. The note, if present, goes in a butter Pastel tagged "p13-note" and is rendered with PastelNote. Once totals exist, a two-per-row FlowRow holds eight StatTile calls, each 132.dp wide on butter: total and daily average read "not tracked" when knownMs is 0L, "Most watched" falls back to "No activity" on a blank topIdentity, and the rest are durations through InsightsRules.hm or the active-day count.

The need is purely structural. Keeping all of this inline makes the screen function long and ties the chip, note and tile rendering to the screen's scaffolding, so none of it can be exercised alone. I'll pull each into its own composable: one for the child pills taking ui and onChild, one for the note text, and one for the tiles taking the totals. The FlowRow wrappers, the more-than-one-child condition, the testTag on the note Pastel, and the loading/bars logic stay in P13Insights, so the layout containers and visibility rules don't move.

I considered extracting whole sections, FlowRow included, but leaving the containers in place keeps spacing and maxItemsInEachRow decisions visible in the screen and makes the extracted pieces simple row content. Since the tile helper will probably live outside this file, StatTile has to go from private to internal so it can be called across files in the module; making it public would widen it further than needed.

Edge cases to carry over exactly: the 0L check on knownMs applies to both total and average, and the average shows dailyAverageMs, not knownMs. The other duration tiles must still show zero as a duration rather than "not tracked". A blank topIdentity, not just an empty one, must become "No activity". Tile order and the 132.dp width should match, since the two-per-row flow depends on it. The chips must still highlight by id equality and report the child's id. Whether the note's new text renderer draws identically to PastelNote still needs a look.

A test should render the screen with a single child and confirm no chips, then with two and confirm both names appear and tapping one reports its id. With knownMs zero it should find "not tracked" twice, with a blank top identity "No activity", and the "p13-note" tag should still wrap the note text when ui.note is set.